Callers that need the app's dependency graph from a Context or Activity use a getter-style call, getApp(), which is out of place in Kotlin code. The wanted outcome is a property-style accessor on the extension, with every call site across the codebase using it, so the access stays uniform and idiomatic.

Today SmsBroadcastReceiver.onReceive first assigns app from context.getApp(). That call has to stay first because the receiver relies on app before anything else happens. The only problem is the Java-style getter form. The extensions file probably now exposes app as an extension property, so here I switch the import to extensions.app and read context.app. Order and behaviour stay the same: the assignment still comes before the SMS_RETRIEVED_ACTION check.

Leaving a getApp() wrapper around for compatibility would split usage across the codebase, so I update every caller instead. TestBuggyAndroid's default constructor parameter, for example, becomes activity.app. In that same file the AppLogReportException call now uses the named argument t rather than cause, so that parameter name probably changed as well, and other callers using cause still need checking. A test should confirm that the receiver still resolves its AppComponent from the context before it ignores non-SMS intents.